The FFmpeg wrapper that the video cutter, the merge screen and the ringtone editor use has an API of single-letter names. The instance comes from g.a(context), commands run through ffmpeg.a(...), and the callbacks are a(), a(String), b, c and d. The exception is com.github.a.a.a.a_2. Nobody reading a call site can tell which callback means start, progress, failure, success or finish, so these handlers are easy to get wrong. I want the library and every caller to use names that say what each method does, with no change in behaviour.

Right now each cut or merge gets the shared runner through g.a(context). It passes the argument array to ffmpeg.a(command, handler) with an anonymous com.github.a.a.f. It handles a thrown com.github.a.a.a.a_2 by dismissing the progress dialog and posting an error. The handler's meaning depends on overload order. The no-argument a() at most logs start. a(String) feeds MediaUtils.getProgress, b(String) handles failure and deletes partial output, c(String) handles success, and d() at most logs finish. With a() and a(String) overloaded, and b and c differing by one letter, it is easy to mix up failure and success handling. That confusion is the real problem.

I'll rename these in the wrapper itself rather than add an adapter class in the app. An adapter would leave the unclear names underneath and add a layer every caller has to go through. The library becomes FFmpeg with getInstance and execute. The handler becomes FFmpegExecuteResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish, and the exception becomes FFmpegCommandAlreadyRunningException. Every caller has to change together: VideoCutterFragment, MergeFragment, RingdroidEditActivity and the two Robolectric tests. Any other users of the wrapper probably need a look too. The command arrays, progress parsing and dialog handling stay exactly as they are. Only the names change.

The risk is getting the mapping wrong. Each old method must land on the right new name: a() to onStart, a(String) to onProgress, b to onFailure, c to onSuccess, d to onFinish. A swap would still compile but run the wrong branch. VideoCutterTest and MergeTest hold a lock on the runner instance to keep a save waiting across recreate. getInstance must still return the same shared object, and the runner must still synchronize on it, so the lock keeps its meaning. The existing late-save-after-recreate tests should pass unchanged. A test that forces a failure and checks that the partial output is deleted would pin down that onFailure and onSuccess are wired the right way round.